PlayMemoryServiceImpl looks up IEzLocalService through an unclear helper named `a`. Before the lookup it makes a separate `a.b()` call, and the code does not say what that call does. It does this in both the cloud-password path and the stream-password path. Please replace this with the project's standard ARouter service lookup. Other modules already use that lookup, and the change makes this code readable and consistent with them without changing what gets saved or logged.

When no cloud secret key is cached for the checksum, the cloud-password path stores a new map in OSVPWindowState.cloudSecretKey and then gets IEzLocalService. It does this by calling `a.b()` and then `a.e(IEzLocalService::class.java)`, and casts the result. When the stored stream password is null or empty, the stream-password path puts the password into OSVPWindowState.secretKey and uses the same two calls. The names `a`, `b` and `e` tell nothing about what they do. Other services in the project already get their dependencies with ARouter.getInstance().navigation(...), for example AlarmModuleService in the axiom2 inner service. I'll use that call and import ARouter in place of `app.router.a`.

I think `a.b()` is probably a step that prepares the router, and ARouter.getInstance() already covers that. I still need to confirm it has no other side effect before I drop it. The cast to IEzLocalService stays. If navigation returns null, the cast will still fail at the same point in the code. The saveOpenCloudPassword and saveOpenStreamPassword calls, the hasPassword logging, and the conditions that guard each branch stay exactly as they are. I should search for any other use of `app.router.a` in this module. A test should check that saving a password still reaches IEzLocalService on both paths.